Many of the main window's package-visible fields have generic or misleading names. copyItem opens the order dialog, prevButton is the Stop & Start button, focusField shows the player state, and there are titleField, checkOptionA and similar. Tests and other code that reach into the window read wrongly and are easy to get wrong. Each component should be named for what it actually is, and the GUI tests should still exercise the same behaviour under the clearer names.

In the window class, many fields are named after their position or kind rather than their job. The menu item that opens the order dialog is copyItem. The button showing "Stop & Start" / "Stopp & Start" is prevButton. The text field showing "No file", "Running" or "Paused" is focusField. There are also labelField, gainField, rateField, checkOptionA, scrollPane and spinnerA. The tests use these directly because the fields are package-private, so a test that clicks copyItem to open the order dialog looks as if it tests copying. I'm renaming each field to match what it holds: orderItem, stopStartButton, stateField, pathField, lyricsCheck, scoreScrollPane, cond96Field, timeSigField, nowTempoField and so on.

I'd rather rename than add comments or aliases, because the tests are the main readers and two names for one field would only add confusion. This is a pure rename. No behaviour, texts or translations change, and the assertions keep the same expected strings, such as "Keine Datei", "No file", "große Septime" and the clipboard text. In this help-and-look test class, only the order dialog test and the language switch test reference renamed fields. Those are copyItem, prevButton and focusField. Other tests, such as the open-song and conduct tests, need the same edits. Any listener wiring, the GUI form, and resource keys tied to the old names still need a look so nothing silently breaks. The tests themselves pin this down: they must compile and pass unchanged in meaning, still checking the localized labels and state text after switching language.